On the employer home screen, tapping one of the three category header images before the category list has loaded crashes the app for a logged-in user. The list is only filled in once setDate runs, so a fast tap on a slow network is enough to bring down the app. Such an early tap should simply do nothing: no crash and no navigation.

Each of the three header click handlers (img1, img2, img3) reads listDate when the tap happens. In the logged-in branch it builds a Bundle with "step" set to 1 and then calls listDate.get(n).getId() for index 0, 1 or 2. Until setDate has run, listDate is null, so that call throws. The comment above the handlers already records this. The other branch of each handler does not read listDate and probably needs no change.

The smallest fix is to return early in each logged-in branch when listDate is null, right before the id is read, and to update the comment to match. I am not disabling the images until the data arrives or giving listDate an empty default, because both would touch setDate and how the view is set up. An empty list would also fail on get(n). A list that has loaded but holds fewer than three entries could still throw, and this fix does not cover that.

A Robolectric test should set a token so the logged-in path is taken, build the view, click img1 with no data loaded, and assert that no activity is started.